When a player dies without being killed by another player, for example from falling, drowning or a mob, they get no death message at all. They should get the plain "you died" message, and the killer and victim messages for player kills should stay as they are.

Right now the death handler only does anything when `getKiller()` is an instance of `Player`. Since instanceof is false for null, any death without a player killer skips the whole block. Inside that block, `k != null` is always true, so the else branch with "Du bist gestorben" can never run. The comments already admit this. The cause is the outer condition: it filters out exactly the case the else branch is meant to handle.

I'll drop the killer check from the outer condition and keep only the `e.getEntity() instanceof Player` check. The existing null check on `k` then decides between the killer/victim messages and the plain death message. I'll also remove the comments, since they would no longer be true. I could instead restructure around `k` directly. Keeping the existing branches is the smaller change, though, and the message texts don't move. A test should pin down three things. A death with a player killer sends both messages. A death with no killer sends only the plain message to the victim. Nothing is sent to a null killer.